The local variables in the ProviderFactory switch carry numeric suffixes such as context1, reporter1 and fileStore1. These make the branches harder to read and compare. I want plain, descriptive names instead, with exactly the same behaviour for every id. This matches the readability cleanup being done in neighbouring classes.

The switch in ProviderFactory builds a BatteryComponent for id 0 and a Cleaner for id 1. In case 0 it casts the first source to ContextProvider, and in case 1 it reads it with get(). The locals in those branches are named context1, reporter1 and fileStore1. The suffix probably exists to avoid clashing with the default branch, which declares its own Context context. Cases 0 and 1 are each wrapped in braces, though, so their locals live in separate nested blocks. The default's declaration comes after those blocks, so its scope does not reach back into them. That means the suffixes can simply be dropped.

I'm only renaming. Each branch keeps its casts, its source order and its constructor arguments as they are. I'll leave the comment about the ContextProvider cast in place because it still explains the branch. The main risk is a name collision, so the check is that the file still compiles. Existing tests for ids 0, 1 and the default path should pass unchanged and return the same component types.